The user pickers call the selection callback through their own method names (toggle, selectUser, setSelectedUsers, setSelectedGroup, submitUsers), which UserSelectCallback does not offer today. Every implementer ends up wiring those names by hand. The interface should accept the pickers' names and route them to the existing behaviour, so current implementers keep working unchanged.

UserSelectCallback extends UserToggleHandler and already has default methods such as returnGroup. The pickers use other names for the same calls. Rather than change every picker or every implementer, I'll add default methods carrying those names and forward each to the call it means: toggle and selectUser both go to toggleUser, setSelectedUsers to replaceUsers, setSelectedGroup to addGroupUsers, and submitUsers to confirmUsers. Return values pass straight through, so the boolean results keep their meaning. I still need to check that toggleUser, replaceUsers, addGroupUsers and confirmUsers exist with matching signatures, probably in UserToggleHandler.

One edge case is setSelectedGroup. It maps to addGroupUsers, which by its name adds users and may not replace them. I need to confirm that is what the pickers expect. Because these are defaults, an implementer that already defines one of these names keeps its own version. A test should check that each alias calls its target with the same arguments and returns that target's result.